The colour panel's UI needs to reach its tab switching, the sphere page's base colour and the primary/secondary colour swap through the shared colour state. That state keeps the brush colour and the panel's page and palette settings. The panel should also use the horizontal sliders icon for its sliders entry.

Right now this file imports only PaintViewModel and updateBrushColor from the core package, plus the Lucide Sliders icon. The colour state operations are moving into a single core colour file as PaintViewModel extension functions: updateColorPanelTab, updateColorSphereBaseHex and swapColors. So this panel has to import each one it uses. Calling them as members would not compile, because they are extensions. The view model also gains colorSphereBaseHex, which the sphere page shades from. The other colour panels get the same import treatment for the harmony and palette functions.

For the icon, I'm swapping in SlidersHorizontal and aliasing it as Sliders at the import. That way every existing use of Sliders in this file stays as it is. The other option is renaming each use, and that is more churn for no gain.

A test should check a few things. swapColors should exchange brushColor and brushSecondaryColor. Switching tabs should update colorPanelTab. Setting the sphere base should store the hex as given.